The server's success code 10000 is written out as a bare number in many places: the JSON feed helper, the model classes, and several list fragments and activities. The meaning of that number should be clear, and it should be defined in one spot so every success check agrees.

Right now HttpUtilKt parses each response body into a JSONObject and posts the result to the main handler. Then it branches three ways. A null json fails with "not JSON" plus the HTTP code. If optInt("code") equals the literal 10000, it calls onSuccess. Anything else fails with the body's message. The same literal 10000 appears in the RxJava models and in the list fragments' page handling. A single success constant already makes sense on BodyOut, since the fragments compare bodyOut.code against it.

So I am referencing BodyOut.CODE_SUCCESS here and adding the import. I am not defining a second constant inside HttpUtilKt, because that would bring back the same duplication. The branch order and the null handling stay as they are. Only the comparison operand changes.

Some comments elsewhere still spell out "10000", and they need a look. A test should confirm that code 10000 still reaches onSuccess and that any other code reaches onFailure with the body's message.